The app's dependency wiring only covers the main screen, app loading and the login screen. The shop is gaining account and settings screens: registration, Facebook registration, forgot password, password change, profile edit, app info, terms and conditions, and a forced-update notice, plus profile, settings and notification-settings views inside the main screen. None of them get their view-model factory, navigation, connectivity or preferences injected, so opening them would fail or leave them unusable. Every one of these screens, and the login form shown in the main screen, needs to open with its dependencies in place.

Right now the activity injector map in AppComponentImpl has three entries: MainActivity, AppLoadingActivity and UserLoginActivity. The login screen has a hand-written pair of classes. UserLoginActivitySubcomponentBuilderImpl seeds the activity, and UserLoginActivitySubcomponentImpl builds a fragment dispatcher holding an entry for UserLoginFragment. It then uses the generated UserLoginActivity_MembersInjector and UserLoginFragment_MembersInjector to set the view-model factory, a NavigationController, connectivity and shared preferences. The main activity's fragment map repeats the three activity entries and adds ProductFragment. The new screens that NavigationController is about to launch have no entries. The account and settings fragments that navigateToProfile, openSetting and openNotificationSetting place in the main screen's container have none either. Probably the dispatching injector refuses such a class outright, so each of these screens would fail when it is injected.

The code suggests one way to fix this: copy the login screen's builder and subcomponent pair for each of eight more activities, plus a fragment builder for each. That is a lot of near-identical boilerplate, and the login version is already odd, with a builder provider whose name, TransactionListBuilderProvider, is unclear. Every screen needs the same thing. The activity gets a fragment dispatcher, the view-model factory and a NavigationController. Each fragment gets the four fields that ProductFragment gets apart from its preferences field. So I'll write one helper, screenInjector, that takes the fragment classes a screen hosts. On each injection it builds that screen's fragment map and fills the three ActivityFieldInjector fields. A second helper, fragmentInjector, fills the four FragmentInjector fields. The login screen moves onto the same helpers, so its subcomponent classes and the two members-injector imports go away.

The activity map grows to eleven entries. Each non-main screen is paired with its fragment: login, register, forgot password, password change, profile edit, app info, terms, force update and FB register. Inside the main activity's component, the fragment map no longer repeats the activity entries by hand. It takes all of the outer map and then adds ProductFragment, still through its own subcomponent, plus UserLoginFragment, ProfileFragment, SettingFragment and NotificationSettingFragment through the shared fragment injector. That is sixteen entries in all.

There are some edge cases to keep in mind. UserLoginFragment lives in two places. It is hosted by UserLoginActivity, and navigateToProfile also puts it in the main screen when USER_ID is empty. So it needs an entry in both the login screen's map and the main map. The helpers cast to AndroidInjector.Factory<BaseActivity> and <BaseFragment>. That is only correct if every activity and fragment wired this way extends those base classes. PasswordChangeFragment and SettingFragment do. I still need to check the others, especially ForceUpdateActivity and the FB register pair. The hosted map is rebuilt on every injection rather than cached. That is cheap and avoids sharing state between instances.

Some things elsewhere need a look. The UserLoginActivitySubcomponent and UserLoginFragmentSubcomponent2 interfaces and the UserLoginActivitySubcomponentBuilderProvider class are probably now unused and could go. NavigationController gains the navigate and open methods these screens rely on. The fragments themselves, such as PasswordChangeFragment, depend on viewModelFactory, connectivity and loginUserId, which come from BaseFragment. Each new activity also has to be declared in the manifest.

A test should launch each of the nine screen activities and check that the activity's viewModelFactory and navigationController are set and that its hosted fragment gets all four injected fields. In MainActivity, it should switch to profile (logged in and logged out), settings and notification settings, and confirm those fragments are injected. It should also confirm that ProductFragment still goes through its own subcomponent and still gets its preferences field.